In the expression editor, tapping save locks the sticker view before taking a snapshot for the preview. Today it only unlocks again when the preview dialog is cancelled. If the snapshot cannot be written, or the user-info check before the preview fails (a server refusal, a bad response or a network error), no preview appears. The stickers then stay frozen, and the user cannot keep editing without leaving the screen. Whenever no preview is shown, the sticker view should become editable again. A reward claim whose response cannot be parsed should also tell the user it failed, not fail silently.

On the save click, `stickerView.setLocked(true)` runs before the layout is captured. If `viewPath` comes back empty, only the "预览文件失败,请开启权限" toast appears. When "editiongg" is 1, `initGetInfo` calls the server first. A non-1 code only toasts `gson.getResult()`, a parse exception is printed, and `onError` is empty. In all these branches nothing reaches the preview dialog, which is the only place that unlocks. So the view stays locked with nothing on screen to undo it.

The lock has to stay before the capture, so I won't move it. Unlocking in a shared finish callback looks tempting, but it would probably also run on the success path while the preview is up, and that undoes the point of the lock. So I'll unlock explicitly in each dead-end branch: the empty-path branch, the non-1 result branch, the catch block and `onError`. The success paths keep their current behaviour. I'll also reword the comments on the lock and on `initGetInfo` so they describe these unlock points. Separately, the JSONException catch in the claim handler further down only prints the trace. I'll add a "领取失败" toast there so the user learns the claim did not go through.

A test should set "editiongg" to 1, type a sticker, and put a plain file where the app's image folder's parent should be so the snapshot cannot be written. Tapping save should then show the permission toast and leave `stickers.isLocked()` false. After deleting that file, a second save with nobody logged in should get the server's "用户不存在" message, and the view should again be unlocked. That pins down both the empty-path branch and the non-1 result branch.